The premium-editing screen opens its insurance popup through calls with unclear one- and two-letter names. Nobody can tell what each call does. The code should use the popup library's readable public API, and the popup should still be capped at half the screen height.

Today the method that shows `pop` builds it with `new t6.a_2.a_3(activity)`. It calls `.i(...)` with half of `com.lxj.xpopup.util.e_2.u(activity)`, then `.a(pop)` and `.j1()`. The only clue to intent is the comment saying the popup height is limited to half of the screen. The same pattern appears in the other screens being reworked alongside this one. There the calls map consistently: `i` becomes `maxHeight`, `a` becomes `asCustom`, `j1` becomes `show`, and `e_2.u` becomes `XPopupUtils.getAppHeight`. I apply that same mapping here.

I translate only the three calls this site makes. I deliberately add no `hasShadowBg`, `enableDrag` or `isDestroyOnDismiss`, because this site never set those options and adding them would change behaviour. The file needs imports for `XPopup` and `XPopupUtils`.

A check should confirm that the popup still opens with its height capped at half the app height, and that `pop` behaves as before.